The theme helpers in com.bumptech.glide.d_2 have single-letter members such as P, q, s and n0. Call sites, including this header test that reads the text color through P(...).a, are hard to read and easy to get wrong. These helpers and the fields they return should have descriptive names so it is clear which theme value each caller uses.

Right now the test g402HeaderShowsIconTitleAndBody takes the expected text color from com.bumptech.glide.d_2.P(ComposerImpl()).a. It then checks that the title is 24f and the body is 16f, and that both use that color. Nothing in those names says it is the text color from the theme's color set. The callers elsewhere have the same problem: d_2.q takes a composer, a key and a lambda, so it is really rememberComposableLambda, and d_2.s is composableLambda. Renaming the declarations and every reference together is clearer than adding comments at each call site.

In this file only the color lookup changes. It becomes colors(ComposerImpl()).text, which means the property a on the returned colors object also needs a new name. The assertions stay the same, including the NullPointerException check when the last argument is 0. The test should still show that the title and body share the theme text color. Other call sites of P(...).a probably need the same update, so I'll search the project for them.